The control panel binding class no longer lines up with the view and view-model fields that its parent binding, EditFormBinding, exposes. It refers to views by names like playButton, titleInput and badgeView, and to the bound model as sourceItem, so the class fails to build against the current form layout. I want it to use the parent's current names while keeping exactly the same behaviour: the same views get the same text, visibility, enabled state, click callbacks and two-way text and checkbox updates. This matters because the edit chapter screen cannot be built or used until it does.

This class extends EditFormBinding and wires a chapter-editing form to a CreateChapterViewModel2. Its constructor clears the inflation tags on each view. Its executeBindings applies visibility, enabled and clickable state, text, the cover image and click listeners, using the dirty-flag masks 0x1000, 0x1804, 0x1801, 0x1808, 0x1a00, 0x1820 and 0x1810. The inverse listeners read the three text inputs and three checkboxes back into the view model's title, subtitle and option fields. All of this goes through fields inherited from the parent, such as playButton, secondButton, titleInput, descriptionInput, headerIcon and hintView, and through sourceItem for the model.

The problem is a naming mismatch. The parent binding now probably declares its views by layout ids: image, image2 and image3; label1, label2, label4, label5 and label6; edit1, edit2 and edit3; divider1, divider2 and divider3. It probably holds the model in mViewState. I should confirm this against EditFormBinding and the layout before editing. If that is right, every reference here points at a name that no longer exists. The fix is to rename the references in this class, not to add aliases in the parent or bring back the old names there. The parent's names follow the layout, and keeping a second set of names would only let the two drift apart again.

The mapping is what needs care. I take it from the role each view plays in the existing bindings. playButton becomes image, secondButton image2, and thirdButton, the cover that gets loadImage and the enabled-gated callback 3, becomes image3. headerButton becomes label1 and retryButton label2. titleInput, subtitleInput and descriptionInput become edit1, edit2 and edit3. badgeView, headerIcon and footerIcon become divider1, divider2 and divider3. playIcon, dividerView and hintView become label4, label5 and label6. Each inverse listener then reads sourceItem's value from mViewState instead. Every one of these renames must hit every use of the name: the tag clearing, the listener setup under 0x1000, the visibility block, the enabled block and the text setters. Otherwise one old name is left and the build still breaks.

There is a real trap with the three edit fields and the three dividers. The compiler cannot tell them apart, so a swap between edit2 and edit3 would build fine. It would then attach mTextListener2 and mTextListener3 to the wrong inputs and flip which one is shown for defaultLayout versus alternateLayout. Likewise, image and image2 must keep mCallback5 and mCallback7, label1 must keep mCallback4 and label2 mCallback6. clickItem picks its action by those callback ids.

The checkbox fields, the layout fields from the bindings array, mProgressBar and mRetryContainer are not part of the rename. The lines do not show whether they need a look. The condition masks, the callback numbering and the view-model getters the listeners use stay exactly as they are. One comment still says the cover is loaded into thirdButton. That is only wording, and the code beside it will use image3.

A test should inflate the binding, set a view model, and check several things: the title reaches edit1, the subtitle reaches both edit2 and edit3, and the cover loads into image3. Toggling the lock should change enabled and clickable on image3 and on all three edits. Typing into edit1 should update the model's title. Clicking image, image2, label1 and label2 should reach callbacks 5, 7, 4 and 6. Changing the layout mode should show edit1, edit2, label4 and label5 for the default layout, and edit3 and label6 for the alternate one.